DbHelper's write and read methods quietly swallow SQLiteException, so a failed insert or update (for example, against a table that doesn't exist) looks like success to the caller. Callers need these failures to reach them so they can tell something went wrong and react.

Right now each DbHelper method catches SQLiteException and either does nothing or only logs it, and the finally block closes the database or cursor. insertRecord calls db.insert, which probably reports failure by returning -1 rather than throwing, so that case is silent even before the catch. My plan is to rethrow in every one of those catch blocks while keeping the finally cleanup, and to switch insertRecord to insertOrThrow so a failed insert actually raises. I prefer a rethrow to returning status codes because callers already ignore the return value. The javadoc and comments that promise 0 or an empty list on failure also have to change.

The existing test, missingTableThrowsNothingAndChangesNothing, asserts the old swallowing behaviour, so it needs a rename. It should then expect SQLiteException from both insertRecord and updateRecord against no_table, and still check that the existing row and the checkData() count are unchanged.